The kagune activation procedure is hard to read. A single local name, `_setstack`, serves for stacks that are being removed. Stacks that are being given use `_ristemstack` and an `_entity` binding. Two comments point to "line 22", and that reference goes stale as soon as anything above it moves.

The same mismatch shows up in the white-hair, quinque-form and ghoul-hunger procedures. I want consistent names that say whether a stack is taken or given. Comments should refer to the earlier check without depending on line numbers. Behaviour must stay exactly the same: the same items, counts and messages.

The procedure has three paths. The first is deactivation, taken when the player holds `RIZE_KAGUNE_LVL_4`. The second is the Rize upgrade chain, which runs from lowest level to highest. The third is the Touka chain. Each removal builds an ItemStack named `_setstack` and passes a predicate comparing items to `m_36022_` with a count of 1. Each grant builds a stack named `_ristemstack`, sets its count to 1 with `m_41764_`, and hands it to `ItemHandlerHelper.giveItemToPlayer` through an `_entity` binding. So the name that sounds like "set" is used for taking, and giving uses two other names. A reader scanning for where items leave the inventory has to look at the method call to find out.

My plan is to name every removal stack `_stktoremove` and every granted stack `_setstack`. Every `Player` pattern binding in these blocks becomes `_player`. This matches what the quinque-form procedure already does for giving, and it is the same convention I am applying in the white-hair and quinque-form removals. The `_plrCldCheck2` binding in the ghoul-hunger procedure becomes `_plr`, and white-hair's `_player1` becomes `_player`.

The two comments that say "line 22" will refer to "the check above" and "the first check" instead. Those phrasings stay true when code is added above them.

The code suggests an alternative: pull a helper such as "remove one of item X" or "give one of item X" out of the many copies. I am not doing that here. The repeated `if (entity instanceof Player _player)` blocks follow one uniform shape across all these procedures, and a rename keeps that shape intact and lets each procedure be reviewed side by side with the others. A helper would be a separate, larger step.

Reusing `_player` in sibling statements is legal. Each binding comes from an `if` condition with no negation, so its scope ends with that `if` statement, and the next `if` can bind the same name again. The one place that needs care is white-hair, where a comment says `_player1` was chosen to avoid a clash. I still need to check that nothing in that method introduces `_player` into the enclosing scope, such as a negated `instanceof` followed by an early return. If something does, the rename would not compile. The comment's rationale should then go away, since the rename makes it false. Inside the lambdas, `_stktoremove` is assigned once and never changed, so it is effectively final and can be captured just like `_setstack` was. The removal count stays 1 everywhere in this file. In the quinque detach path it stays 2.

Nothing observable should change. The Rize deactivation still removes one of each Rize level, `KANEKI_KAKUJA_1`, and each Touka level. Each upgrade still removes the current level before sending "Kagune Upgraded" and giving the next level. First activation still gives level 1. The `_plrHasItem` bindings and all chat strings stay exactly as they are.

A test should pin down the inventory outcome for each case:
- Holding level 4 removes all listed items and sends "Kagune Deactivated".
- Holding level 1, 2 or 3 of Rize ends with exactly the next level and not the previous one.
- Holding several levels upgrades only the lowest.
- A Touka player without any Touka kagune receives level 1.

A compile check across all four procedures will also catch any binding clash the rename might introduce.